The data binding Epoxy models set the "label" variable with the literal id 114. Binding ids are generated and can shift whenever variables are added or reordered. When that happens, these models either throw at bind time or set the wrong variable. They should keep working after regeneration.

In this model, `setDataBindingVariables` calls `dataBinding.setVariable(114, label)` and throws `IllegalStateException` if the call returns false. The partial-bind path also pushes 114 when `label` differs from `that.label`, comparing null-safely and ignoring the return value. The comment says 114 is the id of "label", but nothing in the code ties it to the generated id. If the id changes, the full bind either throws claiming the layout has no label variable, or sets some other variable that happens to hold 114. The partial bind would quietly set the wrong slot.

The fix is to reference `BR.label` so the compiler resolves the current id. I won't add a local constant, because that only moves the magic number somewhere else. The same literal appears in many sibling models (TitleHeadlineLeftMargin17, BodyText16, and others), so they all need the same change. Other files probably use it too and still need a search. The now-stale "114" comment can go. A test should bind each model against its layout and check the label reaches the view after `BR` ids shift.